The view holders in our recycler view adapters still cast every findViewById result by hand, for example casting to ImageView, TextView or HomepageRoundImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, and they clutter the constructors. We would like the view lookups in the collect-item adapter's ViewHolder, and in the sibling adapters that repeat the same pattern, to read without the casts. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

The ViewHolder constructor in MyCollectItemRecyclerViewAdapter looks up each child of itemView by id and casts the result. It does this for homePageImage (HomepageRoundImageView), the five starLight and five starGray images (ImageView), and the five homepage text fields (TextView). Each cast names the same type as the field it is assigned to. Because findViewById is generic in the support or SDK level this project builds against, the compiler infers that type from the assignment target. The explicit casts add nothing and trip the redundant-cast inspection.

I'm dropping the casts rather than switching to view binding or a helper, because the goal is a small, mechanical cleanup. The inferred generic call still does an unchecked cast at runtime. So if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException on assignment, just as the explicit cast does now. I'm only confident of this because every field here is declared with the exact type the old cast named. I'll check that each field's declaration matches, since a field declared as a supertype would still compile and widen silently.

The same pattern repeats in HomeItemRecyclerViewAdapter, CollectItemRecyclerViewAdapter (including delete_item_image and the RelativeLayout rl_item), and DetailRecyclerViewAdapter. In DetailRecyclerViewAdapter the targets are local TextView variables inside loops that inflate child rows. I'll apply the same edit there and to the other adapters that probably share it, so the codebase is consistent. No logic changes, so there is nothing new to test beyond building cleanly. A UI test that inflates these item layouts and binds a holder would confirm that every field still resolves to a non-null view of its type.